If the download queue monitor is stopped and then started again before its polling thread has finished, the restart is silently lost and the queue is no longer watched. A start() after a stop() should always leave exactly one thread polling.

Right now start() creates a thread only when mThread is null, and it clears mStopFlag only in that branch. stop() probably sets mStopFlag to true. If start() is called while the old thread is still running, the flag stays set and that thread exits anyway. There is a second window too: the loop in run() can end before mThread is set back to null, so a start() arriving then sees a live thread and does nothing. Either way monitoring quietly stops. Simply always creating a new thread would break the rule of one poller at a time, so I keep that rule.

My fix is to make start() synchronized and clear mStopFlag before the null check. That way a thread that is still running keeps polling. At the end of run(), I null mThread inside a synchronized block on the same monitor. If the flag is clear there, a start() must have come in after the loop ended, so I call start() to spawn the replacement. The lock is reentrant, so that nested call is fine.

I still need to check that mStopFlag is volatile and how stop() writes it. A test should call stop() and then start() at once, in both windows, and assert that exactly one thread is polling afterwards.